The discover category fragment holds its top and bottom ad slots as items of one ad model. Other parts of the discover screen, such as the advert click listener, now work with a different item type for the same ads. Ads built in this fragment should use the same item type as those consumers, so they can go straight to the shared click handling and adapter code without conversion.

Right now CupDiscoverCategoryFragment imports model.AdvData and declares topAd and bottomAd as AdvData.AdvItem. When it parses the category config it builds each ad with new AdvData.AdvItem() and fills it with setAdId(advAdpId), setAdvImg and setAdvLinkUrl. The bottom ad's showType comes from WidgetUtils.parseIntSafe(item.getAdvShowType()). Meanwhile AdvertClickListener is moving from DiscoverVodResponse.AdvItem to VodPageResult.VodItem. That leaves two ad item types on one screen, and anything passing topAd or bottomAd toward the adapter or listener would stop compiling.

My plan is to keep the fields and the construction logic exactly as they are and only retype them to VodPageResult.VodItem, changing the import to app.model.VodPageResult. I could convert AdvData.AdvItem into the new type at the point of use, but that keeps a duplicate model alive for no benefit. For the retype to work, VodItem has to offer setAdId, setAdvImg, setAdvLinkUrl and whatever other setters this fragment calls further on, such as for width, height and show type. That still needs a look. The edge cases the comment describes must hold the same way: advImg may be empty so the slot id identifies the ad, and width and height stay 0 when no size is configured. A test should build both ads from a config without an image or a size and check that the id, empty image and zero dimensions come through.